When the audio player screen reopens while the service is already playing, the auto-play request from the launching intent, or the default start at track 0, restarts playback. This cuts off whatever the user was listening to, even though the list-refresh path already avoids doing that. A few smaller faults sit nearby. The title blink keeps running after the screen is destroyed. Loading track info for an asset crashes when no playlist is set. The record of the last failed track-info page is updated without looking at the load result. Auto-play should only start when nothing is playing.

Right now the service-connected path does two things. If autoPlayTrack is set, it calls playTrack(autoPlayTrack). Otherwise, if refreshOnResume is set, it calls playTrack(0). Neither call checks the service state, and the comment says outright that this differs from refreshList. I want the same rule refreshList uses. Auto-play goes ahead only when audioService.isStopped(), or when the service is paused on a different playlist (playlist.isSamePlaylist against audioService.getPlaylist()). I'll compute that once as a local. The markers autoPlayTrack and refreshOnResume must still be cleared even when the play call is skipped. If they weren't, refreshList would start track 0 later and interrupt playback anyway.

There are three smaller fixes. First, onDestroy nulls audioService, but titleBlinkRunnable can keep firing afterwards, so I stop it there if it exists. Second, the asset branch of track-info loading reads playlist.folder directly, which throws when playlist is null. A missing playlist should be handled like an empty folder, so the plain uri gets used. Third, after showing the track-info dialog the code calls isNewBadHtml(item.uri) and ignores its result. The intent seems to be recording the uri as lastBadHtml only when the load failed, meaning result is null or the identical AudioResult.empty() instance. That compares by reference, and I'm assuming empty() returns a shared instance, which I should confirm.

Tests should cover these cases. Reopening while playing keeps the current track, and the markers are cleared. Stopped, or paused on another playlist, still auto-plays. Track info with a null playlist doesn't crash. The blinker stops after destroy.